The hub tests check more than they need to. Several destinations are asserted twice: the photo cleaner from both hubs, the app manager from both hubs, and the notification manager from a tile and from the drawer. Other checks, such as the exit dialog on back press, the lock-screen tile and the "/" in the junk summary, are likely covered elsewhere or do not belong in a navigation test. Each duplicate adds another point where an unrelated layout tweak can break the suite. I want each hub test trimmed so it checks each destination once and reads as a plain navigation map.

HubsTest has two tests, one per home screen. The first taps iv_junk_in, iv_boost_in, cd_amanager and cd_cl_photo and checks which activity opens. It then checks that cd_depth passes the hub's size to DepthcleanupActivityNew. Finally it presses back, clicks tv_cl_yes on the latest dialog and asserts that the hub is finishing. The second test waits for the arcs to reach 75 and 50 and asserts that tv_show_junk_new contains a "/". It then opens ap_Junk, ap_boost, ll_photo_new, ll_appmanager_new, ll_advanced_new, iv_lock_screen_in, main_weather and ll_notificatio_new before moving on to the drawer items.

Some of these checks repeat each other. PhotoCleanActivity is reached from cd_cl_photo in the first hub and from ll_photo_new in the second. ManagerActivity is reached from cd_amanager and from ll_appmanager_new. NotificationManagerActivity is reached from ll_notificatio_new and again through the drawer right after. I will keep one route per destination: cd_amanager for the manager, ll_photo_new for photos and the drawer entry for notifications. The other routes open the same class, so they add no coverage, only more layout ids that can break the test.

The lock-screen tile, the "/" text check and the back-press exit dialog are a different kind of check. None of them is about where a hub tile leads. The exit dialog depends on ShadowDialog.getLatestDialog() and a specific button id, which makes it the most fragile part of the first test. I am dropping these from the hub tests. Whether another test already covers the exit confirmation, the lock-screen entry and the junk summary format still needs a look before I rely on that. Without assertTrue and the TextView cast, both imports become unused, so they go too. The other suites (IgnoreTest, FinishTest, BoostTest) are getting the same kind of pruning, and I will keep the style consistent across them.

After the trim, each hub test should still pin down the things that matter. The first hub must open JunkActivityNew, BoostActivityNew and ManagerActivity, and the depth tap must carry hub.size as the "size" extra. The second hub must reach 75 and 50 on its arcs and open the junk, boost, photo, advanced and weather screens, and the drawer mappings must stay as they are. If removing a check leaves a destination unverified anywhere in the suite, I will bring that check back.